The second Send to session class no longer lines up with the rest of the Send to code. The relay client, the logger, the peer and connection types, the discovery controller and the refusal type now present a different surface than this class expects, so it calls them by old names and old argument labels. This needs fixing so the session builds against what exists today. It must keep working exactly as before: accepting local connections, listing and sorting peers, sending to a peer, and logging success and failure the same way.

Today the session reaches its collaborators through singleton-style accessors, `RelayClient2.instance` and `Logger2.instance`. It refers to peers as `SendToPeer2` and wraps accepted sockets in `SendToConnection2`. It pokes discovery with `onTrigger` and explains a refusal through `refusal.reason()`. It also spells the nested target type fully as `SendToSession2.SendTarget`, even inside the class itself. The surrounding code has moved on. The relay client and logger are probably plain objects now, the peer and connection types have dropped their suffix, the discovery controller takes triggers through `handle`, and a refusal exposes a `code`. So this file is the piece that no longer agrees with its neighbours.

I could add compatibility shims: an `instance` property, typealiases for the old peer and connection names, a forwarding `onTrigger`. That would keep this file untouched, but it leaves two names for everything and hides which one is current. The class is small and every use site is easy to find, so I'd rather bring the calls in line directly. For the nested type, writing plain `SendTarget` inside the class is just the natural spelling and changes nothing about which type is meant.

The careful part is the named arguments to `runSendLoop` and `exchange`, because their labels changed as well as their owners. In the accept loop, the old `mayReceive` lambda becomes `isEnabled` and must still read `advertising` on every call, so that switching advertising off keeps affecting connections already open. `account` becomes `shareLink` and still receives `target.account`. `receive` becomes `onSend` with `target.receive`, and `logSink` becomes `log` with the same lambda that writes to both `logSink` and `logResult`. In `send`, `account` becomes `share`, `open` becomes `connect` and still dials `peer.host` and `peer.port`, and `logSink` becomes `log`. Named arguments make a swapped mapping compile cleanly if the types happen to match, so I want to check each pairing by meaning, not just by the compiler accepting it. The contract that a null from `exchange` means success stays as it is.

The refusal text in `reportFailure` switches from `reason()` to `code`. That may change the exact wording that follows "refused " in the log. I should check what `code` renders as, so the log stays readable and still starts with "refused". Only `logResult` actually looks for that prefix in the lines it receives, but keeping the prefix consistent matters. The early returns in `send` still happen before `recipientState` is set, and the `finally` cleanup is not something I'm touching.

Other places probably still mention `SendToPeer2` or `SendToSession2.SendTarget` and need the same treatment. Anything consuming the `peers` flow will now see `List<SendToPeer>`, so UI or callers collecting it need their types updated too. The discovery side has also been reworked around the mDNS layer, with `observeStatus` renamed to `observeConnectionState` there. I should make sure the controller this session builds still wires up against those names.

For tests, the first goal is that the module compiles. Beyond that, I'd pin a few behaviours. A send whose exchange returns null reports success and returns null. A refused send logs "refused " followed by the refusal's code. The accept loop's enable check reflects `advertising` at call time, not at launch. `updatePeers` still drops this device, keeps the first entry for each id and sorts by name ignoring case, as in the example in its comment. A loopback-capable mDNS setup could make an end-to-end check between two instances practical.